The call-forward fragment cannot be built consistently with the rest of the app. It imports its USSD helper and view model from packages the sibling fragments don't use, and its invalid-number toast relies on an unclear `k()` call. It should compile against the shared classes and behave like the others.

`CallForwardFragment` already extends the standard `Fragment` and imports `ViewModelProviders`. However, it pulls `UssdCodeBuilder` from `b6` and `CallForwardViewModel` from `r3`. The sibling fragments (`DialNumberFragment`, `CallForwardSetupFragment`, `EnActiveServiceFragment`) are moving to `util.UssdCodeBuilder` and `viewmodel.CallForwardViewModel`. Keeping two homes for the same helper and view model risks type mismatches and a broken build, so I point this file at the same packages. The toast in the length check passes `k()` as its context. That name is unclear and isn't the Fragment API accessor, so I use `getContext()`, matching what the other fragments now do.

I don't change behaviour. The check stays `number.length() != 10` with the same "Enter Valid Mobile Number" message, and `#` is still encoded as `%23` before dialling. `getContext()` can be null when the fragment is detached, but the check runs from a click handler on a live view, so that should be fine. A test should confirm that a non-10-character entry shows the toast, and that a 10-character entry launches a dial intent whose URI ends in `%23`.